The Sentry metadata setup still expects the old device-id use case type, but the deviceinfo module now supplies the device id as an InstallationIdProvider. The wiring no longer fits, so the crash-reporting metadata factory needs to accept the current device-id type and keep building.

Right now the public factory createConfigureSentryMetaDataUseCase, the one that exposes ConfigureSentryMetaDataUseCaseImpl only as an AsyncAction, takes its getDeviceIdUseCase parameter as a GetDeviceIdUseCase. The impl's constructor is changing its parameter type to InstallationIdProvider. So the factory has to take the same type and pass it straight through, or the call to the constructor stops compiling. I keep the parameter name getDeviceIdUseCase so callers that use named arguments still work. I only swap the import and the declared type. GetAppInstallationIdUseCase stays as it is.

This file needs nothing beyond that. Every caller, probably the Koin module that builds this action, now has to hand over an InstallationIdProvider, and I still need to look at those call sites. The impl also moves to the property form of isDevelopOrReleaseCandidate. A test should check that the device id from the provider is set as the "app.device.id" tag, and that the tag is set only on develop or release-candidate builds.